The bargain order detail screen works, but its code is hard to follow. The amounts behind the bargain summary and the payment are held in variables named only by number, so it is unclear which is the per-cut amount, the total cut or the amount due. The two action buttons carry names that do not match what they do: one shares an invite and the other starts payment. View lookups are also cluttered with needless casts. I want this code clearer to read and safer to maintain, with no change to what users see or pay.

The detail screen computes the bargain price in two places. Both the render path and the pay button's click handler work the same way. They divide the config's bargainPrice by its bargainCount and round up to two decimals. They multiply that by the product's alreadyBargainCount, again rounding up, and subtract the result from the order price. If the outcome is zero or below, it becomes 0.01. The text view shows "已砍N刀\n已砍X元", priceAll shows the amount due, and the click handler passes the same figure to WxPay or AliPay. The logic is fine. The problem is that it lives in locals called price, price1 through price5, so a reader has to trace every line to learn which one is the money actually charged.

The button names mislead more. order_detail_submit_btn loads the product image with Glide and builds an invite to share. order_detail_cancel_btn checks the address and takes payment. A local named "cancel" that charges the user invites a wrong edit later. I'll give the locals meaningful names, inviteBtn and payBtn, and keep the layout IDs. The IDs are probably shared with other layouts and screens, such as the zero-buy detail screen that uses the same ones, so renaming them would spread into XML I don't want to touch here.

For the amounts I'll use one vocabulary in both places: perCut, orderPrice, cutCount, cutAmount, payAmount. The zero-buy detail screen does the same calculation, and I'll align it to these names so the two read alike. I'll also tidy its submit_btn, which there means the bargain action, and its unused PostRequest import. Pulling the calculation into a shared helper is tempting, since it is written out three times. I'll keep this pass to renames, though, so that nothing about rounding order or scale can shift. A helper is a separate, reviewable step.

The casts on findViewById are redundant because the method is generic. The file already assigns bargain_detail_address_layout without a cast, which shows the uncast form compiles here. I'll drop the casts throughout initView, and in the other adapter and dialog files where the same pattern appears. I'll also fix the "cancle" spelling in the order adapter.

On edge cases, swapping new BigDecimal("0") for BigDecimal.ZERO is equivalent, because compareTo ignores scale. The <= 0 check and the 0.01 floor stay exactly as they are, in both the display and the payment path. The double division still goes through String.valueOf before becoming a BigDecimal. ROUND_UP and scale 2 are unchanged, so every displayed and charged value should match today's to the cent. I need to make sure each renamed variable in the lambda is still effectively final where it is captured, or is reassigned only locally as payAmount is. I also need no name to collide with the priceAll field, which the zero-buy screen previously had to qualify.

A test should fix the outputs for a few configurations. One case cuts cleanly. Another has a per-cut amount that rounds up. A third cuts past the order price, where the display and the amount passed to payment must both be 0.01. Another should check that the text reads "已砍N刀\n已砍X元" with the same values as before. Another should confirm that the order_detail_cancel_btn button starts payment and the order_detail_submit_btn button shares the invite, unchanged from today.